The dorta-tia selector's item binding, like several other list view models, refers to the item layout's data-binding variable by a bare number (50). These ids are regenerated whenever binding variables change, so the number can silently point at the wrong variable. Items then render empty or fail to bind. The binding should follow the named variable.

Right now DorviRaPropWidgetDortaTiaSelectorViewModel builds its itemBinding with ItemBinding.of(50, ...) for the bu_shou selector item layout. The only thing tying 50 to the layout's view model variable is a comment. The generated BR class assigns these integers, and they can shift whenever a variable is added or renamed anywhere in the module. When that happens, the adapter sets the wrong variable on each row. I could re-check and update the number, but it would just drift again. The better fix is to import com.synotra.zenladex.BR and use BR.dortaTiaSelectorItemViewModel, so the compiler resolves it and a rename fails the build.

The same pattern exists in the sibling view models: the dalvo-za selector, cat detail, history, bg selection, single text, cat list, group list and common color. Hard-coded notifyPropertyChanged ids such as the loading flag's 116 need the same treatment. Each BR name has to match the variable declared in its item layout, which I still need to confirm. The comment claiming 50 can go or be reworded. A test should inflate the selector list and check that each row receives its item view model.